The abstract base fragment for the health-score summary pages is called HsSummaryFragment2. The name says nothing about its purpose and is easy to mix up with HsSummaryFragment. It should carry a name that reflects its role: it shows delta details for the day, week and month pages. Its injection and behaviour must stay as they are.

The base class HsSummaryFragment2 is an abstract Fragment with an injected brandManager. DayPage, WeekPage and MonthPage in HsSummaryPageFactory subclass it, each supplying its own deltaDetails LiveData. The "2" suffix hides what the class does, and the injector's own doc comment has to warn that it targets HsSummaryFragment2 and not HsSummaryFragment. I am renaming it to HsSummaryDeltaDetailsFragment, which matches the HsSummaryDeltaDetailsUiModel the pages expose. I am not merging it into HsSummaryFragment, because the two are apparently separate classes with separate uses.

Dagger binds to the concrete type in several places, so everything has to change together. That means the UiInjector interface method injectHsSummary, HsSummaryFragmentInjector.injectPreferences and its comment, the three page subclasses, and DaggerAppComponent's import and override of injectHsSummary. The method names stay the same, so any call sites that call injectHsSummary probably need no edit. The body still calls HsSummaryFragmentInjector.injectPreferences with themeManagerProvider. A compile check is the main guard here. A test should confirm that each page still gets brandManager set after injection.